The prayer reminder alarms are set to today at the prayer's hour and minute, and they keep whatever seconds and milliseconds the clock shows at scheduling time. So a prayer that has already passed today, such as Subuh read at 10:00, gets an alarm in the past and never rings when it should. Each reminder should ring at the start of its prayer's minute, at the next time that minute comes, which is tomorrow once today's has passed. The test should check this.

Right now PrayerAlarmService.scheduleAlarm splits the "HH:mm" string and sets only HOUR_OF_DAY and MINUTE on a fresh Calendar. The date stays today and the seconds and milliseconds carry over from the moment of the call. The doc comment says so itself: "04:35" read at 10:00:12 gives today at 04:35:12, which is already past. A past trigger time means the reminder for that prayer is effectively lost for the day. The stray seconds also put the alarm partway into the minute.

I'll zero SECOND and MILLISECOND and compare the result against the current minute, also truncated. If the prayer minute is before the current minute, I add one day. I use before(thisMinute) rather than before(now) on purpose. The receiver matches on the minute, so a prayer whose minute is the current one should still ring now and not be pushed to tomorrow. I'll update the doc comment to describe this behaviour.

The test currently picks Subuh as the earliest alarm. Once past prayers roll to tomorrow, the earliest alarm is no longer necessarily Subuh. So I'll find it by the target component of its PendingIntent's saved intent, matching SubuhReminderBroadcastReceiver's class name. The test should also pin down two things for all five scheduled alarms. Each trigger sits on a whole minute, so triggerAtMs modulo 60,000 is zero. Each falls within the next day, after now minus a small slack of 120,000 ms for the current-minute case and no later than now plus 86,400,000. After that, the existing flow stays as it is: the test sets the clock to Subuh's trigger, fires the alarm and expects the notification. I'll also reword the header comment to describe the next-time rule.